The generated view-binding classes for the wallet fragments look up their views through a `ViewFinder` helper. That helper is imported from different packages depending on the file (`util`, `views`, `viewutils`), and it is called through different methods (`find`, `findRequiredView`, `findChildView`). Because of this, the bindings are hard to read, hard to keep consistent, and tied to helpers whose behaviour has to be checked one by one.

All the binding classes, starting with the request-Tari one, should use the standard AndroidX view-binding lookup. Bind behaviour should stay as it is today: same views, same casts, and the same missing-view reporting.

Right now `FragmentRequestTariBinding.bind` walks the layout inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewFinder.find(id, parent)`, casts it to its concrete type unless it is an include fetched as a plain `View`, and breaks out of the block on null so the missing id can be reported. The included `amount` layout gets its own `amountChildMissing` block. In that block the children are looked up under `amount` using raw integer ids, and then wrapped into `AmountInputBinding`. The `numpad` include is wrapped by `ButtonGridBinding.bind`.

The need is consistency rather than a functional bug. Sibling bindings reach the same kind of lookup through differently packaged `ViewFinder` classes and differently named methods. That means every file depends on a helper I would have to re-read to know its exact contract. The null checks straight after each call suggest these helpers return null on a miss, but `findRequiredView` hints at possible differences, so I still need to look at each one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the view-binding library itself provides. It returns null when nothing matches, which fits the existing break-on-null structure exactly.

I could instead unify the three `ViewFinder` variants into one project helper. That would still leave a custom contract to maintain, and it gains nothing over the library call. I could also restructure the methods, for example by flattening the nested `if` chain in the wallet-info binding into the `break` style. That is out of scope. I only swap the call and the import, and leave the control flow, casts, comments and the raw child ids such as 2131361875 untouched.

The argument order flips from (id, view) to (view, id). Because the parameters are a `View` and an `int`, a mix-up will not compile, so the compiler catches that mistake. The parent view matters too. The `amount` children must still be searched under `amount` and not under `rootView`, or an id reused elsewhere in the fragment could be matched by mistake. Casts stay as they are, so a view of the wrong class still fails with a `ClassCastException` rather than the missing-view error. The `amount` and `numpad` includes are still fetched as plain `View` and null-checked before wrapping, so a missing include is still reported under its own id.

The same replacement has to go through `FragmentEnterPincodeBinding`, `FragmentWalletInfoBinding`, `FragmentEnterCurrentPasswordBinding` and the other binding classes that use a `ViewFinder`. Each needs the `ViewBindings` import and the stale import dropped. The `androidx.viewbinding` dependency is probably already present, since these classes implement `ViewBinding`, but I should confirm it is on the classpath. Afterwards the `ViewFinder` helpers may have no callers left. Whether to delete them needs a separate look.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types, including the nested `AmountInputBinding` and `ButtonGridBinding`. It should also bind a layout with one required view removed, and assert that the reported missing id names that view. One such case should be a child of the `amount` include, so the failure path through the inner block is covered too.